The connectivity receiver still writes its debug and info messages through the old `Logger`. The rest of the SDK's init and network code logs through `Logger2`. So the receiver's messages about the connection state do not end up with the other init logs. Its logging should go through the same logger, and its broadcast behaviour should stay exactly as it is.

Today `ConnectivityReceiver` reads the state from `network.NetworkUtils.isConnected()` rather than from the intent. It logs `isConnected` and `lastConnectionState` at debug level through `Logger.INSTANCE`. Only when the state differs from `lastConnected` does it update the field, call `e_2.Z0` with `CONNECTION_CONNECTED` or `CONNECTION_DISCONNECTED`, and log the action at info level. `NetworkUtils` now registers this receiver in the app context at init. The other pieces that react to it, such as the connections handler, already log via `Logger2`, as do `LiveChat` and the database cleaner. The receiver is the odd one out still tied to `logging.Logger`.

I only swap the import and the three calls to `Logger2.instance`, keeping the same tag, messages and levels. I leave the state comparison and broadcast untouched, so repeated events with an unchanged state still emit nothing. Other uses of the old `Logger` may remain elsewhere and probably need a look. A test should check that a first change logs through `Logger2` with the receiver's tag and sends exactly one broadcast. It should also check that a repeat of the same state logs the debug lines but broadcasts nothing.